Several adapters and an activity carry casts the compiler no longer needs, such as a TextView cast on a view passed straight to a helper. These show up as redundant-cast warnings. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In MyCardListAdapter.convert, the status view is fetched with holder.getView(R.id.tv_status) and cast to TextView before being handed to MyLeaveListAdapter.showStatus. getView is probably generic in its return type. If so, in an argument position the target type is inferred from showStatus's TextView parameter and the cast adds nothing. The same pattern appears in MyLeaveListAdapter and MyOvertimeListAdapter, in the ImageView casts passed to GlideUtils.loadCiclreImageView, and in the (long) casts on getLongExtra, which already returns long.

I am dropping only the casts where the type comes from the surrounding context, plus the (long) casts on values that are already long. The casts in front of chained calls like .setText have to stay, because without a target type T would resolve to View. Where removing a cast leaves the ImageView import unused, the import goes too. Nothing changes at runtime, so no new test is needed beyond a clean compile and confirming the status label still renders.